Our composable callbacks are typed against a small set of project-local function interfaces instead of Kotlin's standard function types. Because of that, Kotlin screens cannot hand their lambdas straight to the Java builders and route tables. They have to wrap each callback in an adapter, and the Java side has to cast remembered values to the local types. I want the content builders, screen routes and search lambdas to accept and produce ordinary Kotlin function types (zero to four arguments) so Kotlin and Java code interoperate without glue. The composed screens and their behaviour should stay exactly the same.

ContentBuilder is one class that builds three kinds of content. It implements the two-argument interface e3.e_2. Its callbacks are also typed through the local interfaces. Each composer.a0 slot is filled with an action object such as OpenUrlAction, StateAction or ThemeAction, then read back and cast to e3.a_2 before it reaches e1_2.j, e1_2.h or c1.b. For kind 1, the constructor's second argument is cast to e3.a_2 and passed into ButtonActionLambda. The same pattern appears in ScreenRoutes (e3.g, e3.a_2, e3.c_2, e3.e_2) and SearchScreenLambdas (e3.f_2, e3.c_2).

The problem is one of type identity. Kotlin callers produce values of type () -> Any? or (Any?) -> Any?, and those compile to kotlin.jvm.functions.Function0/Function1. They do not implement the e3 interfaces. TypeCategoryScreen shows the cost: it wraps openDetail in a functions.ValueCallback only to call openDetail.g, and it builds its scaffold body with an explicit e3.f_2 SAM constructor.

I could keep adding adapters like ValueCallback at each boundary. That spreads wrappers everywhere and allocates one per recomposition path. Switching the interfaces themselves to Function0 through Function4 removes the boundary completely. Arities map directly: e3.a_2 becomes Function0, e3.c_2 Function1, e3.e_2 Function2, e3.f_2 Function3 and e3.g Function4. The single abstract method also changes name, as f and e become invoke in the other classes. ContentBuilder's own override probably needs the same rename to invoke with two Object parameters, and I need to check that. I will also update the class comment so kind 1 documents a Function0 as its second argument.

The casts are the risky part. Each cast of rememberedValue, dismissRemembered and the kind-1 second argument to Function0 is only valid if the producing class implements Function0. That covers OpenUrlAction, StateAction (both the index-2 and index-3 uses), ThemeAction, and whatever callers pass as second. ButtonActionLambda must accept a Function0 in its constructor, as TypeCategoryScreen will construct it with a Kotlin () -> Any?. Any producer still on e3.a_2 would fail with a ClassCastException at composition time, not at compile time. So I have to sweep every class that feeds these slots, along with the callee signatures in e1_2, c1 and CatalogDetailScreen/CatalogListScreen, which now receive Function types. Once no implementors remain, the e3 interfaces and functions.ValueCallback can probably be retired.

A test should compose each ContentBuilder kind and each ScreenRoutes route, and fire the confirm, dismiss, open-URL and progress callbacks. That proves the remembered objects survive the Function0 casts. It should also pass a plain Kotlin lambda as kind 1's second argument and as TypeCategoryScreen's openDetail, then assert the lambda is invoked with the clicked item.